The generated Hilt factories and the coroutine glue in the identity/auth code call helpers through a `runtimesupport.RuntimeSupport` (and `KotlinChecks`) class instead of the real Dagger and Kotlin runtime APIs. The code should use the standard library entry points, so it builds and behaves like ordinary Dagger/Kotlin output.

Right now `provideLoginMigrationHintApi` takes the `LoginMigrationHintApi` from `HiltAuthModule.COMPANION`, passes it through `RuntimeSupport.checkNotNullFromProvides`, and returns it. The same indirection shows up in the other factories and in `ConfigurationClient`, where `RuntimeSupport` also supplies `createFailure` and `probeCoroutineSuspended`. `RuntimeSupport` is an odd catch-all. Its name and package say nothing about which library each helper belongs to. The fix is to point this call at its real owner, `dagger.internal.Preconditions`. Dagger's own null check on `@Provides` results is the correct replacement here, and the fail-fast-on-null behaviour stays the same.

I'm not rewriting these as inline null checks. Keeping the canonical call keeps the factories uniform and keeps Dagger's error message. The other factories and `ConfigurationClient` need the matching swaps to `Preconditions`, `Intrinsics`, `IntrinsicsKt`, `ResultKt` and `DebugProbesKt`. I still need to search the whole project for any remaining `runtimesupport` imports before `RuntimeSupport` can go. A test should confirm the factory returns the module's instance and throws when the module returns null.